The sidebar adapter has fallen behind the code around it and no longer builds. `InfoModuleType` now lives in a different package. The CMS color helper for the darkened main-theme color has a new name. The top area's badge helper and badge views were private, so the adapter could not reach them. The toggle-state accessors the adapter read are also out of step. The adapter needs to compile again against the current APIs. The row backgrounds, selected bar, badge icon tint and the top-area "N" badges should keep working as before.

Today the adapter imports `InfoModuleType` from `com.torlanix.base.content.model`. Another class in the project now imports it from `com.torlanix.base.pagetype`, so the type has probably moved there. I'll point this file's import at the same package. Anything else still using the old package needs a project-wide search.

The adapter calls `CmsColorSettings.getInstance().getMainThemeDarkenColor(...)` in three places: the selected bar tint, the row background tinted once at creation, and the item background in the later view holder. The helper now goes by `getDimmedMainThemeColor`. I'll rename the calls and keep the arguments as they are, because the two-argument shape is unchanged: a fallback color and `default_main_theme_color_darken`. This is a plain rename, not a change in behaviour. I'd rather do that than add a local wrapper that keeps the old name alive. The companion `getBackgroundColor` and `getItemBackgroundColor` calls stay untouched.

The top-area badges are the second cause. The adapter refers to `topAreaView.couponBadge` and `SidebarTopAreaView.updateBadge(...)` as if they were public and static. In `SidebarTopAreaView`, though, both badge fields are `private lateinit`, and `updateBadge` is a private instance function. The cleanest fix is on the Kotlin side. I'll drop `private` from the two badge properties and move `updateBadge` into a companion object with `@JvmStatic`, so the Java call site works as written. The function body stays the same: true shows "N" and false passes null to clear the badge. Making the fields public exposes mutable views, which I accept for now. A narrower accessor would be tidier later.

At the same call site, the adapter reads `getCouponBadgeValue()` and `getAnnounceBadgeValue()` from `ToggleState`. I'll switch these to `getExpanded()` and `getSelected()`, which is what the type now offers. I'm not fully sure these carry the same meaning. The names describe toggle UI state rather than badge presence. Before relying on this, I need to check where `ToggleState` is built and what fills those two fields. Otherwise the coupon and announce badges could track the wrong state. The `instanceof ToggleState` guard on `items.get(0)` stays, so an empty or differently typed first item behaves the same except for the existing `get(0)` access.

In the badge view holder, the icon tint currently goes through `ThemeTintHelper.tintImage(badgeView, subThemeColor, iconColor)`. I'll route it through `badgeView.applyIconSize(...)` with the same two color arguments. The method name suggests sizing rather than tinting, so I still need to check what `SidebarIconBadgeView.applyIconSize` does with those colors. If it doesn't apply a tint, the sidebar icons lose their CMS sub-theme and icon colors. The visibility toggle before it is unchanged.

A test should cover three things. First, `SidebarTopAreaView.updateBadge` with true and false sets "N" and null. Second, after binding a `ToggleState`, the coupon and announce badges reflect the intended fields. Third, a rendered sidebar row and badge icon pick up the CMS colors, with fallbacks when no CMS settings are present. A full build is the basic check that every caller of the moved type and renamed color helper has been updated.